The gift panel and live room need to ask the app config three things that it cannot answer today. Is the user a visitor without an account, who gets no free flower? Is the country gift category shown, which should be only outside the home market? Are multi-receiver gifts and receivers' charm values on? Without these answers, the gift panel code has nothing to check.

AppConfig already answers the gift panel's clan-tab question with isClanEnabled, which returns true in every build. It also has an isOverseas check. But nothing tells the gift panel whether the user is only browsing, whether to show the country category, or whether the live room's multi-receiver gifts and charm values are on. I'm adding three small static predicates that sit next to isClanEnabled. isVisitor is simply the negation of HSingApplication's isLoggedIn. isCountryGiftEnabled delegates to isOverseas instead of keeping a separate flag, so the home-market rule lives in one place. isFeatureEnabled returns true, following the pattern of isClanEnabled.

Callers in the gift panel and live room probably need to switch to these predicates; I still need to look at them. isVisitor depends entirely on isLoggedIn, so it should be checked both before sign-in and after it. A test should pin isVisitor as the inverse of the login state, isCountryGiftEnabled as equal to isOverseas, and isFeatureEnabled as always true.